ViewTreeObserverCompat gates its API 16 implementation on the bare number 16, both in the SDK_INT check and in the @TargetApi annotation. That magic number hides which Android release is meant. The check should name the platform version so it is readable and consistent with the rest of the codebase.

The static initializer picks IMPL once per process. When Build.VERSION.SDK_INT is at least 16 it uses ViewTreeObserverCompatApi16Impl, and otherwise it falls to the else branch. The Api16 class carries @TargetApi(16). Both sites use a raw literal, so a reader has to recall that 16 means Jelly Bean. The two values are also not visibly tied to one another. Build.VERSION_CODES.JELLY_BEAN is the platform constant for that level and equals 16, so swapping it in at both sites changes no behaviour. Devices at API 16 and above still get the Api16 impl, and older ones still take the else branch. The comparison stays >=.

I'm not adding a local constant, because the SDK already names the level and lint understands VERSION_CODES in @TargetApi. The same cleanup pass also touches other files, swapping literal values for framework constants such as Context.MODE_PRIVATE and Color.RED. Nothing else needs to change here. A test could only pin down that IMPL is still the Api16 implementation at level 16 and the base path below it. That is the same outcome as before.